The onboarding selection screens' navigation and result callbacks address the presenter using generic "first/second" names. They also expect an interactor and a record of the category last picked. The presenter only exposes tag/content-specific fields, so those callbacks cannot reach the state they need.

The presenter already keeps its state under tags- and content-specific names: tagsSource and tagsSubscription for the first list, and contentSource and contentSubscription for the atmosphere list. It also holds a facade. The selection screens' callbacks refer to this state as the first and second request and disposable, and they also want an interactor. Rather than rename the existing fields, which other code probably still uses, I want aliases that delegate to them through property references. With those, reads and writes through either name hit the same backing field, and the two names never drift apart. The interactor is a read-only getter over facade.

The callbacks also need to remember which category was last picked on the selector. No such field exists, so I add a nullable selectedTag that starts as null. Nullable is right because nothing is picked yet on a fresh start. A test should check that assigning firstRequest or secondDisposable shows up in the matching tags or content field, and the reverse. It should also check that interactor returns the same facade instance. I still need to look at how the callbacks rely on selectedTag being null before any pick.